The integration tests that boot a server from an XML configuration each do the same setup in their own way. The map/reduce tests go through MrServers, and the launcher test picks a free port, writes a properties file, opens HttpURLConnections and polls in hand-written sleep loops. Each test joins its properties into one newline-terminated string and uses a different retry bound. I want every such test to use one shared test support for these steps: starting a server on a free port, sending a request and reading the reply, and waiting for a condition with a bound. Fixing a timeout or protocol detail should then happen in one place.

Today the queue example test builds `properties` as one string with embedded newlines, ending in "\n" so that "drain=false\n" can be appended for the first run. It gets a port from MrServers.freePort, runs the launcher in a child process with MrServers.args, posts through MrServers.post, and waits for both partition folders with its own loop of up to 100 sleeps of 100 ms. The second run starts in-process with MrServers.start and MrServers.awaitShuffled. MrExampleTest and ExecutionRequestHandlerTest follow the same pattern. ServiceLauncherTest repeats the free-port socket, a FileWriter for the properties and raw HttpURLConnection code, and its own 50-step polling loop.

The cause is that there is no shared helper at the package root. MrServers lives under the mr tests, so the netty launcher test could not reasonably use it. I want to put a TestServers class in com.avast.cloud. A test builds it from a port and calls send(path, body) on it, and send returns a Reply holding status, headers and body. A null body means GET, which covers the manifest check in ServiceLauncherTest. The static helpers are freePort, args, start, await, records and awaitShuffled. args takes the property lines as varargs and joins them with "\n". It adds the trailing newline itself, so callers stop carrying the "\n" terminators. That is why `properties` in the queue test loses its final newline and "drain=false" becomes a separate argument. Because start writes "port=" plus the free port first, tests no longer pick a port at all, except the queue test's child process, which still needs the port before launch and calls freePort and args directly.

One edge case is that await only sleeps until the condition holds or 10 s pass. It does not throw, so each test must still assert the condition afterwards, and the queue test keeps its assertTrue for both partitions. In ServiceLauncherTest, `written` has to be read after await returns. The ConnectException retry loop in the queue test stays, because a child process needs time to start listening, and send should let that exception through rather than swallow it. A joined multi-line string passed as one property still works, since the lines are joined with newlines anyway. The queue test's `properties` holds several lines and relies on that.

Other tests that call MrServers still need a look. They should all move to TestServers, and MrServers can go once nothing uses it. Keeping MrServers as a thin wrapper would keep two APIs alive, which is not worth it.

The tests keep asserting what they did before: a 200 status on each post, the shuffled output containing every record across the restart, empty partitions after the drain, and two TopStarsQueue MBeans. For the launcher test, the manifest is text/html containing "<html>", and the upload ends up as a single non-empty .bin file.